In the pricing/grading table of the line item dialog, typing into a cell doesn't replace the old value as it should. The clearing fires only once an edit is already underway, so typed text gets appended to the existing value. Ctrl/Alt/Meta shortcuts should also leave the cell's value untouched. The permit dialog's table has the same problem and should behave the same way.

Today the default branch of the key handler nulls the model value when the key is not an action key, `getPricingGradingTable().getCellEditor()` is non-null (an edit is active), and the selected cell has an editor. That is backwards. Once an editor is active, nulling the model doesn't clear the editor's text, so typed characters get appended. And when nothing is being edited, the old value survives and the edit that typing probably starts begins from it. The test needs to flip to "no active editor". Modifier combinations such as Ctrl+C pass `isActionKey()` as false, so without an explicit check they would wipe the cell. I am excluding Ctrl, Alt and Meta.

I keep the existing shape of the check and don't restructure the handling. The comment gets updated to match. The permit dialog has the identical inverted check on `ifqPermitTable`, so it gets the same fix. Tests should cover four cases on a cell that has an editor: a printable key with no active edit clears the value; typing during an edit leaves the model alone; Ctrl/Alt/Meta combinations keep the value; cells without an editor are never cleared.